Several organization-profile binding classes cannot be populated generically. A caller that passes a variable by its id does not reach the setter for that variable, so layouts bound through the generic path miss their data. Every binding class should accept its declared variables by id.

OrganizationProfileFragmentBinding has typed setters: setLegacyProfile, setResource, setImage, setTitle, setOrganization, setFlag and setCount. It has no override of setVariable, so anything that goes through the id-based path cannot reach those setters. I will add a setVariable that matches each BR id, casts the value to the setter's type and returns true. For unknown ids it returns false, as the generic contract expects. A few mappings are not name-for-name: editListener goes to setLegacyProfile and actionHandler goes to setImage. I should check these against the layout's declared variables. The sibling bindings get the same kind of dispatch.

A wrong value type will throw a ClassCastException. That is the usual behaviour for this kind of method. Boolean and Integer values that are boxed nulls will pass the cast. Tests should set each BR id and confirm the correct setter is called with true returned, and that an unrelated id returns false.